When the session token held in ApplicationConfig has gone stale, a car-list request by product serial number should not behave as if the token were still good. The server's refusal, code "-9997" with the message "签名验证失败", should reach whoever listens for GET_CAR_LIST_DATA on DiagnoseLogic. The app can then tell the user the session is no longer valid and recover, rather than showing an empty list or nothing at all.

The SOAP calls in DiagnoseLogic carry the user's token in the request header, and getCarListByProSerialNo reports back through listeners registered for GET_CAR_LIST_DATA. Two things probably go wrong when ApplicationConfig.token is replaced after login. The header may be built from a value captured earlier instead of the current token. Or a refusal in the response may not be turned into a listener event with the server's code and message. I still need to check both in the header-building code and in the response parsing. The fix should read the token when each request is made and pass any non-success code through unchanged, so the UI sees the real reason.

I prefer surfacing the server's own code and text over having the client guess that the token is stale, because only the server decides whether the header is accepted. The edge case is that the event must fire exactly once, on the error path, with args[0] as the code string and args[1] as the message, and not as an empty success. The test harness's fake server probably needs to reject a header whose token does not match the one issued at openDiagnose. The test should pin the first event's two arguments to "-9997" and "签名验证失败", and use the existing await helper so the asynchronous callback is waited for.